When loading report options fails or returns no list, the progress dialog stays on screen and the user gets no message. Also, in Chinese or Malay locales, any report ID that isn't a number crashes the screen. Failures should dismiss the dialog and show an error, and non-numeric IDs should keep their received titles.

Right now, when `list.isResultOK()` is false or `getReportOptionArrayList(response)` returns null, the callback just returns. The progress dialog the activity opened probably stays up, and the user is stuck with no feedback. I'll call `actions.activity.dismissProgressDialog()` and show a toast with the existing `R.string.multi_usage_error` string before returning. That way the early exit leaves the UI in a usable state.

The second issue is in the localisation branch for "zh" and "ms". There, each entry in `actions.reportIds` goes straight through `Integer.parseInt`, and the comment assumes IDs are always numeric. A server ID like an empty or alphanumeric string throws `NumberFormatException` and takes down the callback. I could validate the strings first, but wrapping the parse in a try/catch and skipping to the next index is simpler. It also matches how numeric IDs outside 1 to 5 are already treated: their title is left untouched. The comment should be updated to say this. Tests should check that a non-numeric ID keeps its title while numeric IDs 1 to 5 still get localised, and that the failure path dismisses the dialog and shows the toast.